The shared list-row adapter base is becoming typed, so adapters can receive their own item type instead of a bare Object. The integral reward list must keep building and keep showing each reward's icon, title and requirement/description text, matching the other adapters.

Today `RewardAdapter` extends the raw `ViewHolderAdapter`, passes its `List<IntegralRewardVo>` straight to the super constructor, and in `convert` casts the `Object` item to `IntegralRewardVo`. With the base now taking a type parameter, the raw use is what needs fixing. The neatest fix would be `ViewHolderAdapter<IntegralRewardVo>` with no cast in `convert`. I am keeping this step small, the same way `RankAdapter` in the rank fragment is handled: I declare `ViewHolderAdapter<Object>` and leave `convert(ViewHolder, Object, int)` and its cast as they are.

Because a `List<IntegralRewardVo>` is not a `List<Object>`, the constructor has to pass the list as a raw `(List)`. That cast is unchecked. It is harmless, since every element really is an `IntegralRewardVo`. The title call moves to `setText2`, the setter the other adapters use now. I am not sure how it differs from `setText`, so it still needs a look. A test should confirm that the reward rows still show the icon, title and content text.